After a visit is checked out from the follow-up screen, going back to the visit screen with the check-in setting on still shows it as in progress, with the check-in/check-out row visible. The visit should show as done: the check-in controls hidden and the visit listed.

On a successful check-out, the follow-up callback in CallbackDispatcher writes 3 into NewParty_Visit_Activity.visitState. As far as I can tell, the visit screen decides what to show from checkInStatus, so the state written by the follow-up is probably never what the visit screen reads when it comes back. My plan is to write checkInStatus there instead and drop the visitState field altogether. That is better than making the visit screen read two separate static fields, which would invite the two to drift apart again. I still need to check for any other readers or writers of visitState.

The test should pin down the path a user takes. After the follow-up finishes with "Record updated successfully.", it restarts and starts the existing visit activity, because restarting it rather than launching a fresh one is where stale state would show up. It waits until the visit list contains "Will visit with samples", then asserts that checkInLayout is GONE and that the adapter holds exactly one visit.